On a session's detail screen, each speaker's line always appends ", " and the attendee's title, even when the attendee has no title. The name ends up with a dangling comma. When there is no title, only the name should show, without the separator.

Today each speaker row in ProgramDetailActivity builds a name, optionally with the talk's function name in parentheses. Then it does one of four pairs of setText calls depending on the companyFirst config and whether an organization exists. Every branch concatenates name + ", " + attendee.getTitle() without checking the title. An attendee with an empty title therefore shows "Name, ", and one with a null title probably shows "Name, null".

Guarding each of the four call sites would repeat the same check four times. I'll fold the title into name once instead, right after the function-name suffix, and only when StringUtil.isNotEmpty(attendee.getTitle()). Every branch then just uses name. Order and layout stay the same: function name first, then title, in the headline or the content line according to companyFirst. The organization handling, including the blank headline when there is no organization, is untouched. A test should open a session's detail and check two things. A speaker without a title shows no trailing comma. A speaker with a title still reads "Name, Title".